When archiving a report's page data into the history zip fails with an exception, the page files are still deleted afterwards, so the data is lost with no archived copy. If archiving fails, the page files should be kept, the same as when there is no history entry.

In the archiving branch of ReportDataFiles, the code looks up a MaxHistoryFace through ReportHistoryManager. If there is none, it returns early, so the loop that deletes pages 1 through lastPageNo never runs. But if anything inside the try throws, for example while building the zip or calling saveHistorysConfig, the catch only prints the stack trace. Control then falls through to that deletion loop, and the pages go away even though they were never archived. That contradicts the intent the existing comment describes. The simplest fix is to return from the catch block, which mirrors the history==null early return.

I prefer this over moving the deletion inside the try, because it leaves the normal success path unchanged. A partial zip may be left behind, which probably still needs a look. I also update the comment and add a short note in the catch. A test should force an exception during archiving and check that every page file still exists. A second test should confirm that the files are still deleted when archiving succeeds.